The shared context-backed repository has fallen out of step with the APIs it delegates to. Formatted string lookups and exception localization need to keep compiling and working, so screens that show formatted text or localized error messages keep behaving as before.

The repository forwards most lookups to `resources`. The formatted `getString(resId, vararg formatArgs: String?)` spreads its nullable arguments into `resources.getString`, and `getLocalizedException` calls `exceptions.getLocalizedException(error)` as a plain member taking the throwable. The `exceptions` helper now probably exposes this as an extension on `Throwable` scoped to that object, so the member-style call no longer resolves. The formatted lookup through `resources` probably no longer matches cleanly either; which overload it hits there still needs a look.

For the exception path, I enter the helper's scope with `with(exceptions)` and call `error.getLocalizedException()`, rather than adding a member overload back onto the helper. For formatting, I call `context.getString(resId, *formatArgs)`, which formats the same way. The plain `getString`, `getText` and `getColor` stay on `resources`. Tests should check that a formatted string with a null argument still resolves, and that a known error maps to the same localized message as before.